Several places copy one stream into another with their own hand-written read/write loop, for example copying the recorded video into the caller's output Uri. The loops are duplicated and stop early if a read returns zero bytes, which can silently truncate output. Copies should be complete and behave the same everywhere.

In CameraActivity, when the caller supplied CameraConfig.lastImageUri, I open a FileInputStream on lastVideoPath and the content resolver's output stream. I then loop with a 64 * 1024 buffer while in.read(buffer) > 0. That condition treats a zero return as end of stream, but only -1 means end. A stream that returns 0 on one read ends the copy early, and the caller's video is cut short with no error logged. The same loop shape appears in the CameraFragment rename fallback and in AuthApi.read.

I would rather not fix each loop by hand to test >= 0, because the copies would still drift apart. The Kotlin stdlib's ByteStreamsKt.copyTo keeps reading until -1, and it takes the same buffer size, so I use it here. It does not close either stream, so the try-with-resources still closes both, and the IOException catch and log stay as they are. Kotlin is probably already on the app's classpath, but I still need to check that. A test should copy a source larger than 64 KiB, and also a stream that returns 0 partway through, and check that the output matches byte for byte.